Arcs drawn or filled through the command-recording graphics sometimes come out in the wrong colour or gradient. This happens when several graphics objects are in use at once. Each arc should select its own graphics state before its paint is set, as other drawing calls probably already do.

Right now drawArc writes the foreground paint and then calls writeArc, and fillArc does the same with the background paint. The comment in drawArc says the graphics handle is written inside writeArc, so the paint goes out before the handle. If the last handle on the stream belonged to a different CommandGraphics, the paint command probably lands on that other state. The arc is then drawn with whatever paint its own state still holds. The fix is to call renderContext.writeGraphicsHandle(stateId, writer) first in both methods, ahead of the paint, and to drop the misleading comment.

I am not moving the handle out of writeArc. Its handle write will likely become a no-op, because writeGraphicsHandle probably skips output when the current handle already matches, but I still need to confirm that. A test should interleave two graphics objects with different colours, draw and fill an arc on each, and check that the handle comes before the paint command in the recorded stream.